The mock entry that stands for the "more" seat on the home tab bars has a class name that says nothing about its job. It reads like a serialization helper, yet the tab bars, the grid adapter, the Fern bar, the "more" button's notification logging and several tests all depend on it as the "more" seat placeholder and on its seat id. Give it a name that says it is the mock "more" seat app. Every caller and test should refer to it by that name, and behaviour and the seat id string should not change.

Today the placeholder for the "more" seat is a class that extends BaseHomeTabApp. It exposes MORE_SEAT_APP_ID, and its own doc comment says it is the mock entry for the "more" seat. CustomHomeAppTab adds one to newSeatApps when the more tab is enabled and shouldShowMoreTab() is false. CommonHomeAppTab inserts one before the overflow apps. HomeAppAdaptor uses an instanceof check on it to render a divider. FernTabSeatAppView and HomeActivity use its constant to route clicks and find the more button. FernMoreAppButton passes a fresh instance to CommonUtils2.serialize when logging. The class name, ModelSerializer, hides all of this and matches only that last logging use. That is why the doc comment in HomeAppAdaptor has to explain it in parentheses.

I'll rename the class to MoreSeatMockApp and keep the body and the "edit_mock_more_seat_app_id" value exactly as they are. Whatever compares against that id, including saved state and other lookups, then keeps working. I'm not splitting the id into a separate constants holder. The id belongs with the mock app, and every caller already reaches it through the class. The logging call in FernMoreAppButton stays as it is, with the new type name.

Every import, instanceof, constructor call and static reference has to move together, and so do the doc comments that name the class. In this test file that means the four getAppTabView lookups in HomeTabBarsTest: the custom drawer tap, the six-tab count, the drawer toggle and the edit panel. MoreSeatTest needs its import and the instance it puts in the drawer list updated. The existing tests already cover the behaviour: opening the drawer through the more seat, the divider, and the tab count. They should pass unchanged apart from the name. I'll still search the project for any leftover reference, including reflection or string uses of the old name.